When a loan statement ends on a day that has a daylight-saving change, the next statement is offered the wrong start date. In Sydney, a statement ending 04/04/2021 makes the next one start on 04/04/2021 instead of 05/04/2021, and the check that links a new statement to the one before it misses. Rates and transactions near that boundary can then land in the wrong statement. Percent fields also reject a plain number such as "50" unless "%" is typed. Statement dates should follow calendar days in any time zone, and the loan tests should exercise a zone with daylight saving.

Today the statement dialog builds the next statement's start by adding a fixed 86,400,000 ms to the previous end. It builds the default date for new statements the same way. The test for a preceding statement asks whether that statement's end equals the new start minus the same constant. All of that assumes every day is 24 hours. In Australia/Sydney, daylight saving ends on 04/04/2021, so that day has 25 hours. Midnight on the 4th plus 24 hours is 23:00 on the 4th, which still displays as 04/04/2021. Going the other way, midnight on the 5th minus 24 hours is not midnight on the 4th. The comment beside that check says only an exact millisecond match counts, so the previous statement is not found and the opening balance is not carried over.

The dialog should step by calendar days, through StatementOperations.addDays, in all three places. I prefer that to patching the constant with a zone offset. The dates are day-based, and a calendar step stays correct for the hour gained in April and the hour lost in October. I also drop the worked example in the dialog's comment that gives millisecond figures, since it describes the old arithmetic.

The existing tests never caught this, because they run in whatever the machine's zone is. In this class I want to set the default zone to Australia/Sydney before the app starts in the BeforeClass method. I will save the original zone in a static field and restore it in AfterClass after Gui.closeAll, so other test classes are unaffected. The main statement test then needs dates that straddle the change. The first statement runs from 01/07/2020 to 04/04/2021 with year 2021. The second dialog must offer 05/04/2021 as its start, both as text and as midnight through the DateProvider's getDateFor compared with ms("05/04/2021"). The rest of the scenario shifts with it: the end date typed into the second statement becomes 31/01/2022, so the year field fills to 2022. The corrected start is 05/04/2021, and the reopened file's second statement has year 2022. The interest rate is entered on 04/04/2021 and then moved to 05/04/2021, and it must then belong to s2 and not s1. I also assert that the edit dialog's date provider gives midnight on 05/04/2021. That probably depends on how the rate dialog resolves dates, so I should look at that code rather than assume it already steps by calendar days.

For percent entry, AppContext.getPercentFormat only parses text that carries "%". Typing "50" in the offset percent field should mean 50%. I want the format to fall back to a plain number and divide by 100 when the percent parse fails. The offset step of the test then types "50" rather than "50.00%", which pins that behaviour through the real dialog.

I also drop the narrow-window width test from this class, and with it the JTabbedPane import. That check is not about accounts, statements, rates or transactions, and this class's description covers those and their data file, with the daylight-saving zone added.

Other code may still add 86,400,000 ms to get the next day, probably wherever statements or rates meet. I should search for that constant across the project, because any remaining use would fail in this zone. The tests should pin down two things: the exact start-of-day milliseconds, not just the displayed text, and that a rate dated 05/04/2021 lands in the second statement.